The notification settings screen handles server failures badly. If loading the settings fails, the loading view stays up forever and nothing explains why. If saving a toggle fails, the switch keeps showing the new value even though the server never accepted it, so the screen no longer matches the real state. Failed loads should still clear the loading view. Failed saves should put the switch back. Both failures should be logged with the full error.

Right now the fetch completion handler calls setLoading(false) only inside the error == null branch. An error therefore leaves the spinner up and logs nothing. I'll move setLoading(false) out so it runs on every path, and add a Log.d in an else branch that passes the Throwable itself, not just its message. The old rows stay in place on error, as before. A null result without an error still goes through the success branch: settings gets the null and populateItems() runs, so how populateItems copes with a null map probably needs a look. I'm leaving that path as it is.

For saveSetting, a failure currently only logs error.getLocalizedMessage(), and that may itself be null. The local item and the switch keep the value the server rejected. I'll log the error object and, on failure, walk items. For the entry whose "SettingFieldKey" matches setting, I'll write the negated value back into "SettingValueKey" and then call adapter.notifyDataSetChanged(). Negating only works for Boolean values, so I'll guard with instanceof Boolean and leave other value types alone. The anonymous handler captures setting and value, so both parameters have to be final.

Tests should cover three cases: a failed fetch hides the loading view, a failed boolean save restores the previous value in items, and a successful save leaves the new value in place.